The security manager for the MiAI integration names its reactive and HTTP types with short, unclear identifiers imported from the desktop package (bvt, bvy, bwg, bwv, cbx, dbp, dbq, dca, dce) rather than the RxJava 2 and Retrofit types they stand for. That makes the token, auth and device-info flows hard to read, review and keep in step with the libraries. The same types should appear under their real library names here and in the other modules that use them, while request flow, threading and token handling stay exactly as they are today.

Right now this class builds its Retrofit clients and runs its token requests through types it can only reach by opaque names. The field `retrofit` is a `dbq`, built with `new dbq.a()` and given `dce.O000000o(objectMapper)` and `dca.O000000o()` as its converter and call adapter. The public methods `getAccessTokenFromWeb`, `initAuthFromWeb`, `refreshTokenFromWeb` and `setNextTokenRefresh` return `bvt<...>`. Subscribers are `bvy` instances whose `onSubscribe` takes a `bwg`. Response mappers are `bwv<dbp<...>, ...>`, and `cbx` supplies the schedulers. Read in context, these line up with RxJava 2 and Retrofit: Observable, Observer, Disposable, Function, Schedulers, Response, Retrofit, RxJava2CallAdapterFactory and JacksonConverterFactory.

The work is a one-to-one swap of type names, with no change to behaviour. I'll drop the nine desktop-package imports and import the library types directly. Then I'll rename every use: the field type, the `Retrofit.a` builder, the converter and call adapter factories, the parameter types of `getOldResponseInfo` and `getMiotResponseInfo`, the anonymous `Observer` and `Function` classes, and the four public return types. The method calls on these objects (`O00000Oo`, `O000000o`, `O00000o`, `O00000oo`) have unclear names too. I'm leaving them untouched in this pass so the scope stays at type references. Whether they resolve against the library types still needs a look.

I'm not adding wrapper types or a local alias layer, and I'm not restructuring the chains. An alias layer would only shift the naming problem somewhere else. Restructuring would mix a behavioural change into what should be a pure rename, which makes review harder. The other modules being converted in the same sweep (LicenseInfoView, DnsAdapter, LyricsHelper, OttRankFragment) follow the same approach, so consistency favours it.

The details I need to watch are the scheduler choices. In `getDeviceInfo` the chain subscribes on `cbx.O00000Oo()` and observes on `cbx.O00000o0()`. The token and auth chains use `cbx.O00000Oo()` for both. These must map to `Schedulers.O00000Oo()` and `Schedulers.O00000o0()` in exactly the same positions, or callbacks could land on a different thread. The `isRefresh` arguments must also stay as they are: `false` from `initAuthFromWeb`, `true` from `refreshTokenFromWeb`, and the caller's value from `getAccessTokenFromWeb`. The two Retrofit builds keep their own base URL and client: `BASE_URL_IOT` with a fresh `OkHttpClient` on the isOauth path, and `BASE_URL` with `client` otherwise. The `isRequesting` bookkeeping around `getDeviceInfo` is untouched.

Several other places have to agree with this file. `MiSecurityService` and `MiotSecurityService` declare `initAuthRx`, `refreshTokenRx` and `getOauthTokenRx`, and `httpManager.getRequest().getDeviceInfo` also returns something here. Their return types probably need to become `Observable<Response<...>>` so the chains type-check. Any callers of the four public methods that store or subscribe to their results with the old types will need updating too. Once those are moved over, the desktop-package aliases may have no remaining users, but I still need to check that.

For verification, the main check is that the module compiles with the library types. Beyond that, a test should pin down that `initAuthFromWeb` maps a response through `getOldResponseInfo` with `isRefresh` false, and that `refreshTokenFromWeb` does so with true. It should also confirm that `getAccessTokenFromWeb` maps through `getMiotResponseInfo`, and that a null response yields a null result as before. Finally, it should confirm that the Retrofit instance chosen depends only on `MiPluginParam.getInstance().isOauth()`, with the unused service left null.